The board element repository code still passes board ids around as bare strings. It should use the typed `BoardId` wherever an element error is built. Image, video, decor and GIF creation should also be working paths rather than unused stubs. Mixing raw strings with typed ids makes it easy to pass the wrong identifier.

In `BoardElementRepositoryObserveCollector`, the failure branch logs "Failed to fetch board element" and wraps the error as `ResultWithError(null, it.toBoardElementError(boardId))`, with `boardId` as the collector's raw value. Probably `toBoardElementError` is moving to accept a `BoardId` as part of the wider switch to typed ids. The GIF creation block, for example, now takes `boardId: BoardId`, and the screenshare collector builds `BoardId(manager.roomId)`. So this call site needs to wrap the value.

I wrap it at the call with `BoardId(boardId)` and don't change the collector's stored field type. That keeps the change small, and the code that constructs the collector doesn't need to change. It only needs the import. Whether the field itself should become a `BoardId` later still needs a look at its callers. A test should pin down that a failing fetch yields a null value and a `BoardElementError` carrying the same board id that was passed in.